In a picker with several columns, a column can show the wrong highlighted item, or send a tap to the wrong column, once columns are added or removed. Each column should always find its current position in the parent picker, so that its active highlight and its pick events stay correct as the column set changes.

Each picker item computes its `column` by finding `_ctx` in `picker.children` with `indexOf`. It wraps that lookup in `computed`, and `curIndex` is a second `computed` that reads `curIndexes` at that column. The unmount hook splices the item out of `picker.children`. I think `children` is probably not a reactive source, though I still need to confirm that. If it is not, the `computed` never invalidates. It keeps the index from its first evaluation, and after a sibling is removed or inserted the item reads the wrong entry of `curIndexes` and calls `onPick` with a stale column.

The simplest fix is to make `column` and `curIndex` plain functions and call them inside the render function and the click handler. That way the index is looked up fresh every time. `curIndex()` still reads `curIndexes.value` during render, so the render effect tracks it and the highlight still updates on a pick. The lookup is a cheap `indexOf`, so dropping the cache costs little. One edge case stays: if `_ctx` is not in `children`, `indexOf` gives -1, not null. `column()` then returns -1, `curIndex` falls back to 0 via `getOrNull`, and `onPick` would receive -1. A test should mount three columns, remove the first, and then check that the remaining columns highlight their own `curIndexes` entries and report the right column index on tap.